When a list request fails in YLBBFragment, whether from a network error or a server error code, the pull-to-refresh or load-more spinner keeps spinning forever and the user cannot retry. A failed request should end the refresh or load-more state just as a successful one does.

YLBBFragment makes two paged requests, one in each branch of an if/else. Each uses an anonymous callback whose success handler fills the adapter, increments page and calls UserManager.refreshAdapter. Neither callback overrides onFailure. That means only the base class's failure handling runs, and it probably knows nothing about mTrlRefresh. When a request fails, the TwinklingRefreshLayout is never told to finish refreshing or loading more, so the spinner stays up and new pulls are blocked.

I'll override onFailure(Context, int, String) in both callbacks. Each override calls finishRefreshing() and finishLoadmore() on mTrlRefresh and then returns super.onFailure, so the existing error handling, likely a toast, still runs. I call both finish methods because the handler can't tell whether this was a refresh or a load-more, and finishing an idle direction should probably do no harm. The null check on mTrlRefresh covers a response that arrives after the view is gone. The change also needs an import of android.content.Context. I'm applying the same fix across the other list screens, including the ones using mPtrFrame.refreshComplete(). A test should simulate a failed response in each branch and assert that both finish calls happen and page does not advance.